When the bill selection screen is brought back with a new intent, say after a different payer is picked, the order is still created for the old payer. Also, if the reloaded bill list is empty, the old selection count and total stay on screen. Both should reflect the new intent.

At the moment onNewIntent calls super and then match() to reload the year list. It never stores the new intent, so getIntent() still returns the first one. Anything that later reads the payer from the intent while building the order probably gets the old payer. Calling setIntent(intent) before match() fixes this, and it fixes it for every later reader, not only the reload. The other option is to thread the intent through by hand, which would leave getIntent() out of date elsewhere.

In the load callback, setAllCheck(true) runs only when mlist has rows. That call is what resets the position-keyed selection maps. For an empty list the maps and the "已选N项"/total display keep stale values. I will call setAllCheck(true) in the empty branch as well, before showEmptyView(). That should give zero selected and ¥ 0.00, though I should confirm setAllCheck handles an empty list. Tests should cover two cases. First, a new intent for another payer creates the order with that payer's id. Second, a reload with no unpaid bills shows "暂无数据", "已选0项" and "¥ 0.00".